Running an external program from a workflow can hang forever when the program writes a lot to stderr. The node only starts reading stderr after stdout has closed, so once the stderr pipe fills, the program blocks and stdout never ends. Separately, the name=value parsing of output lines is fragile. A value that itself contains "=" is cut off at that character, and a blank output line makes the node fail. The node should never stall on stderr, should keep full values, and should skip blank lines. Stderr lines must still come after stdout lines in output_var.

Today the node wraps both process streams in BufferedReaders. It loops over stdout to the end, and only then loops over err. Each line is logged and, when this.output is null, split with a StringTokenizer on "=" into an attribute and a value. The cause of the hang is the strict ordering. A program that fills its stderr buffer before closing stdout blocks on the write, and our stdout readLine waits for data that never comes. The stated behaviour is that stderr lines are processed after stdout lines and end up after them in output_var, and I have to keep that.

So I collect stderr concurrently but still process it later. A daemon thread reads errSource line by line into a StringBuffer and records any IOException in a one-element array. After the stdout loop I join the thread, rethrow a captured IOException, and replay the buffered text through a BufferedReader over a StringReader. The existing error-line loop then works as before, only against the buffered copy. This is better than interleaving both streams in one thread, because that would change output ordering. The join gives visibility of the buffer contents, and StringBuffer is synchronized anyway. If the join is interrupted, I restore the interrupt flag and surface it as an IOException. That probably fits the method's existing throws clause, but I should check it. Whoever closes err later may also need a look now that another thread reads it.

For parsing, nextToken() on the value stops at the next "=". Calling nextToken("") instead returns the rest of the line, including the leading "=", so I strip one character. An empty result such as "name=" becomes null, which matches what the old code produced for that line. A bare "name" still throws NoSuchElementException inside the existing try and leaves value null. An empty line, or one made only of "=", previously threw from the unguarded attribute nextToken. A hasMoreTokens check now skips such lines. The same changes apply to both the stdout and the stderr loops, since they duplicate the logic.

A test should run a program that writes a large amount to stderr before finishing stdout and assert that the node completes. It should also check that "key=a=b" yields value "a=b", that "key=" yields null, that blank lines are ignored without error, and that stderr lines still follow stdout lines in output_var.